Across the app, view models like LiveRoomViewModel are still created directly with ViewModelProvider, so their constructor dependencies cannot be injected. Obtain them through Koin, keeping today's scoping: shared with MainActivity while it is alive, otherwise owned locally.

In BaseLiveActivity the viewModel delegate looks up MainActivity through App.activityRef. If it is alive, it builds LiveRoomViewModel with ViewModelProvider(activity) inside an unsynchronised lazy, so the model is shared with the main screen. Otherwise it falls back to viewModels(). Building through ViewModelProvider uses the default factory, which probably cannot supply the constructor arguments the Koin modules provide. Only the shared branch goes through it, so I change that one to activity.getViewModel<LiveRoomViewModel>() and swap the import. I leave the viewModels() fallback as it is.

Keeping getViewModel on the MainActivity receiver keeps the same store, so the live room screen and the main screen still share one instance. The same swap is needed in the other screens that build view models directly. LiveRoomViewModel also needs a Koin viewModel definition, which I still have to check. A test should confirm that BaseLiveActivity and MainActivity get the same LiveRoomViewModel instance, and that the lookup does not fail on the missing-factory path.